In the reset-password screen, the field names say nothing true about what the fields hold. The phone number sits in a field named mEdt, and the verification code sits in one named mPassEt, as if it were a password. The sibling password-update screen has the same kind of mismatch. The network callback also uses vague names: a parameter s and a misspelled errocd. Anyone reading or changing this flow can easily use the wrong field. Each name should state what it holds, and the screen's behaviour should stay exactly as it is.

In FindPassWordUI, mEdt is bound to R.id.phone_et and holds the account or phone number. The screen locks it with setFocusable(false) once a code is requested and unlocks it with setFocusableInTouchMode(true) in both the failure and response callbacks. mPassEt is bound to R.id.pass_et, and onClick reads it into a local called code, so it really holds the verification code. The names are generic or misleading, not wrong in behaviour. The onResponse callback also takes a parameter named s and stores the error code in errocd, which looks like a typo of the JSON key "errcode" it reads.

I'm renaming the fields to mPhoneEt and mCodeEt and leaving the layout ids alone. Renaming phone_et and pass_et would mean touching the XML, and other screens probably share those ids. UpPasswordUI, for one, binds the same two ids to mean "new password" and "confirm password". That screen gets the same treatment: its fields become mPassEt and mQRPassEt, matching password and password2 in its own onClick. The ids stay ambiguous, but the Java names now say what each field holds in each screen. In onResponse I'm renaming s to response and errocd to errcode. errcode is still unused after the rename, and I'm not changing that here, because the point is naming, not logic.

Since this is a pure rename, the risk is missing a reference or swapping two of them. The likely spots to watch are the focus toggles in both callbacks and the two reads at the top of onClick. Those reads feed zh into getYZMData and the emptiness check, and code into the next step. Whatever builds the intent for UpPasswordUI, with extras "code" and "zh", should keep reading the same fields. That code is outside the visible range of this file and still needs a look to confirm it uses the renamed fields.

No behaviour changes, so a test should confirm the screen acts exactly as before. With an empty phone field, tapping hqyzm shows the "请输入您的账号！" toast. With a number entered, it starts the countdown and makes the phone field unfocusable, and focus comes back after a failure or a non-empty JSON response. In UpPasswordUI, mismatched entries still show the confirm-password toast.